OperationActBean's fields are tagged with an unclear local annotation, `len(ppp = ...)`. That annotation probably does not tell the JSON parser the server's key names. Fields like `bannerurl`, `acturl` and `collected_count` should map onto the Kotlin properties so that operation activity data actually deserializes.

Right now each constructor property of OperationActBean carries `@len(ppp = "...")` imported from `app.ads.len`. The key strings are correct ("name", "bannerurl", "acturl", "enabled", "collected_count", "total_count"), but the annotation type is unclear. A JSON library probably never reads it, so the camel-case properties such as `actName` or `collectedCount` would not match the server keys and would stay null or default. I'll switch to Gson's `@SerializedName` with the same strings, since that is what Gson reads for field renaming. I'll keep the key values and the property names as they are so callers are unaffected. Renaming the properties to the raw keys is another option, but it would ripple through usages.

I still need to check that Gson is a declared dependency and is what actually parses this bean. I also want to see whether other beans use `len` the same way, and whether the `len` type can be removed afterwards. One edge case: `collectedCount` and `totalCount` are non-null `Int`. If Gson meets missing keys it may leave them at the JVM default rather than fail. A test should parse a sample JSON with every key present and assert that each property is filled, and should also cover a payload with the count keys missing.